The invite channel picker is hard to read and maintain. Its classes and interfaces have meaningless names, and almost every method is an overload called `getsocial`, whether it shows the channel list, reports a picked channel or starts an invite. Give the picker's pieces descriptive names so the flow from list to invite can be followed, with no change in behaviour.

Today `InviteProvidersView` extends `cjrhisSQCL.cjrhisSQCL_2` and implements `jjbQypPegg.upgqDBbsrL`. It has two `getsocial` overrides. The one taking a `List<InviteChannel>` builds a new adapter with the view as delegate. The one taking a single `InviteChannel` forwards to the presenter's `getsocial`. Only the parameter type tells these apart. Making it worse, `upgqDBbsrL` is both the adapter's nested delegate interface and the name of the separate use case class in the same package. The comment in the list method helps, but it cannot fix names that say nothing. So I rename things instead of adding more comments.

The renames span the contract, adapter, presenter and use case, plus the imports and constructor call in `InvitesViewBuilder`. The presenter's `view::getsocial` method reference has to move too. Each override has to stay bound to the right abstract method, and the `@Override` annotations will catch any mismatch at compile time. A test should check that starting the presenter fills the list, and that tapping a row calls the presenter's invite path for that row's channel, the same as before.